The SVIP decoration preview still sizes its spacers, pager height, pager content padding and page spacing through a separate adaptive-size helper. Most of the app scales design values by screen width through one shared path. The SVIP privilege grid, the SVIP top area, the dress preview and a sized control in the app utilities have the same split. I want every one of these screens to use the same screen-width scaling, with the design values left as they are. Then the layouts stay consistent across devices, and the duplicate helper can be retired without leaving any callers behind.

Today, inside the composable body, DecorationPreviewContent passes every design measurement through AdaptiveDp.size with the composer. That covers the 20 and 27 gaps around the title row, the 170 pager height given to c66.c, the 83 horizontal content padding built with kw5.j, the 30 page spacing passed to qf7.b, and the 45 gap below the pager. The same helper appears in SvipPrivilegeUi, SvipPageKt, AppUtils and ShowDressPreview. So the app has two ways to turn a design dp into a device dp. That is the problem: two helpers can drift apart, and screens built with different ones may not line up.

The fix I want is to route each of these calls through ApiResponseHandler.scaleByScreenWidth. It takes the same composer and integer arguments. I keep every numeric argument as it is, so only the scaling function changes and none of the design intent does. It is unclear why a scaling helper would live on a class with that name, but that is where the screen-width path is. I am not adding a third helper, and I am not inlining the math at each site, because either choice would bring back the duplication I am trying to remove. Values that are fixed on purpose, such as Spacers.vertical(4.0F, …) in the privilege UI, stay unscaled. The pager state, the page-count slot and the inputsChanged check with its non-short-circuiting | are not part of this change.

The sweep has to reach every remaining AdaptiveDp caller, so the helper can then be deleted. That means the SVIP privilege background box padding, the grid row and column spacing, the 112 by 115 filler cells that pad a short last row, the SVIP top box height, the dress preview sizes, and the 147 size in AppUtils. In the same pass, the EdgeEffectApi31 and EdgeEffectApi21 calls in AppUtils can go through androidx EdgeEffectCompat, keeping the SDK 31 branch. The other files still need a search for any AdaptiveDp use I have not listed.

A test should render the decoration preview at two different screen widths. It should check that the pager height and the spacer gaps scale in proportion to width, and that they match what the shared helper returns for 170, 20, 27, 45, 83 and 30.